In WidthTweenAction, the fields holding the texture region's original horizontal coordinates are named as if they were pixel widths, and a nearby comment talks about bounds "A and C". This misleads anyone reading the tween code. The names and comment should say plainly that these are texture U coordinates, with no change in behavior.

The constructor stores source.getRegion().getU() and getU2() in fields called startWidth and endWidth, next to fullWidth, which really is a width, taken from getPrefWidth(). In the update logic, the widget width is set to fullWidth times the progress. Then the region's U2 is moved to startWidth plus (endWidth − startWidth) times current. So the two "width" fields are really normalized texture coordinates, not sizes, and the comment's "A and C" means nothing here. That invites mistakes, such as mixing them with fullWidth. The fix is to rename the fields startU and endU and reword the comment to name the region's original u and u2.

I am deliberately changing no arithmetic. The double/float casts, the reuse of k as a temporary, and the reset of instant all stay as they are. The fields are private, so no other code should need edits. I only need to check that every use in this class is renamed. A test could check that at progress 0.5 the region's U2 sits halfway between the original U and U2, and that this holds both before and after the rename.